Several TennisGame members that the level screen relies on have names that do not say what they do: a view reset that really frees sounds, a view init that loads them, a HUD sprite that holds icons, and a menu setter that resumes play. The level screen should call these under names that match their real jobs, so that teardown and reload paths read correctly and are easier to maintain. Behaviour should stay the same.

Today GameLevelScreen tears a level down by releasing its own sprites, stopping effects and releasing TennisGame.hudSprite. Later it clears the pool and focus and calls resetView before collecting garbage. Case 21 of its load sequence calls resetView then initView, which is really a sound reload. The end-of-match paths, both on the 0x8000 key and after the last level (levelIndex == levelCount - 1), call setNextMenu(29). In TennisGame, resumeGame(int screen) clears paused, resets loadStep, sets redraw and keeps the current screen when the argument is negative; that is the behaviour these exits want. The current names hide all of this. Someone reading the teardown would not guess that sounds are being freed, or that the sprite rebuilt with buildImages(1) is the icon set.

I am renaming across TennisGame rather than adding wrapper methods. Wrappers would leave two names for one action, which is the confusion I want to remove. So here I switch to iconSprite, unloadSounds, loadSounds and resumeGame(29). The other renames in TennisGame (sound pause and resume, menu clearing and the loader helpers) have to land together so that everything still compiles. Nothing should change at run time. A check should confirm that leaving a level still frees sounds and icon images, that case 21 still reloads sounds, and that both match-end exits still reach screen 29 with the game unpaused.